The protected field `defaultText` in the FPGA setup preference pages is misleadingly named. It actually holds the project name, or the layer when no project name is known, and it is passed to path hardening and vendor install-path lookups. Rename it so readers understand what it carries and don't mistake it for UI text.

In this Libero setup page, `defaultText` is assigned from `PreferencePageUtils.getProjectName(getLayer())`. It is then passed as the third argument to `hardenAndMakeAbsolutePath` when the install path is absolutized. In `LiberoPreferencePage` and `VivadoPreferencePage`, the same field falls back to `getLayer()` when it is null or empty, and it is handed to `VendorPreferences.getVendorInstallationPath`. So the value is always a project name or a layer, never display text. The name hides that, and the Libero javadoc has to explain it in prose. I'll rename the field to `projectNameOrLayer`, which says exactly what it holds.

Because the field is declared in `FPGASetupPreferencePage` and used by several subclasses, every reference has to move together. That includes the Vivado and Libero import pages and `LiberoProjectSetupPreferencePage`, which sets it directly on a new instance. Behaviour should stay identical. I'll check that a build still compiles, with no other stray uses of the old name remaining.